The traffic list can crash or show mixed-up rows after a reload. The background reload clears and refills the fragment's app list while the main thread may be sorting or displaying that same list. The list should change only on the main thread, immediately before it is sorted and shown.

ReloadRunnable runs off the main thread. It builds a fresh local list of per-app traffic, with today's and total bytes on mobile and Wi-Fi. It then calls clear and addAll directly on fragment.appTrafficList and sends message 0 so the handler sorts and shows it. The handler probably runs on the main looper, so the list is written on one thread and read and sorted on another with no coordination. A sort or adapter pass that overlaps the refill can see a half-empty list or throw. I don't want to add locking around every reader. Instead, I'll hand the finished apps list to the handler by posting the clear and addAll as a runnable. The local list isn't touched after the hand-off, so capturing it is fine.

Ordering matters. The post goes first, and sendEmptyMessage(0) follows on the same handler with no delay. The looper should therefore run the swap before the sort message, and the sort always sees the new data. Another option is to pass the list in the message's obj and change the handler's handling of message 0. That would touch more code than necessary. I'll also update the class comment to describe where the list is now modified.

A test should pin down three things. appTrafficList must stay unchanged until the looper runs. After the looper runs, the list must hold the new apps. The refill must happen before the sort and show step.